The storage helper class that wraps the key-value cache does not compile: its imports point at androidx annotation classes named n0 and p0, which the androidx annotation library does not provide. Every caller of its getters and put methods is therefore blocked, including the billing code that reads and stores the VIP type and VIP end time through it. The class should build against the real androidx nullability annotations, keep each parameter's meaning, and behave exactly as it does now.

The getters getDouble, getFloat, getInt, getLong and getString, and the put and putWithEncryption methods, mark their default-value or value parameters with @n0 or @p0, and the imports name androidx.annotation.n0 and androidx.annotation.p0. It is unclear what those short names were meant to be, but they do not exist in androidx.annotation, so the file cannot compile. Other files in the project carry the same kind of import (one activity uses androidx.annotation.h0 on onCreate), so this is probably not a one-off. The new billing manager uses CacheHelper.getInt, getLong and put for the VIP state, so it depends on this class building.

I will map n0 to NonNull and p0 to Nullable. That keeps the two distinct markers distinct instead of collapsing them into one guess, and matches how the rest of the project writes these annotations. I will not drop the annotations or rewrite signatures. That would widen the change and could affect callers. Several of the marked parameters are primitives, so the annotation has no runtime effect. The method bodies remain untouched: the casts of getRaw's result, the null checks that fall back to the default, the empty-or-"null" check in getString, and the instance null check in putWithEncryption.

Nothing else in this class needs to move. The other files with unresolved androidx.annotation imports still need a look. A test should pin down that behaviour is unchanged: getInt and getLong return the given default for a missing key and the stored value otherwise, getString falls back when the stored value is empty or the literal "null", and put returns false when the store has not been set up.